The GfPolynomial constructor and its string rendering use opaque names such as i, i2 and a throwaway local alias for field. That makes the leading-zero trimming and the coefficient printing harder to read and review than they should be. I want clearer names and no redundant locals, with behaviour left exactly as it is, so the polynomial code is easier to maintain alongside the other readability cleanups.

The constructor takes the length of coefficients as i. If the array has length at most 1 or a nonzero leading term, it keeps the array as given. Otherwise it advances j past the zero prefix. If j reaches i it stores {0}. If not, it copies the remaining i2 = i - j entries into a fresh array. The logic is correct; only the names hide it. Renaming i to length and i2 to newLength makes the existing comment's example, where {0, 0, 5, 3} becomes {5, 3}, read directly off the code. I keep j, because the comment already refers to it. In the string method, a local galoisField just aliases field before the null-check call and the logTable lookup. Using field directly removes a line with no loss.

This is a pure rename, so the edge cases have to keep behaving as they do now. An empty or single-element array should pass through untouched, an all-zero array should collapse to {0}, and a zero coefficient in toString should still throw IllegalArgumentException. A test should pin down exactly those cases, plus the {0, 0, 5, 3} trimming and the 1, a and a^k rendering.